When "include .nomedia folders" is turned on, the folder list on the home screen still shows only the folders that MediaStore reports. A folder that holds a .nomedia marker, such as a "Private" folder with a video inside it, never shows up, so the setting appears to do nothing for browsing. With the setting on, such folders should be listed with their video count, size, duration and date, just like any other folder. Opening one should show its files, and those files should play.

Right now the folder list is filled only by MediaFileRepository.getVideoFolders, with blacklisted paths filtered out, and that result goes straight into _allVideoFolders. MediaStore skips any directory that has a .nomedia marker, so those folders never reach the list, whatever the includeNoMediaFolders preference says. The incremental .nomedia scanner already walks hidden roots and stores per-directory rows through DirectoryScanDao. I want to reuse that index and not write a second disk walk inside the view model.

When the preference is on, I build MediaScanOptions with includeNoMediaFolders set, using the current showHidden flag and blacklist. I run scanNoMediaFoldersIncrementally with forceRefresh passed through, wrapped in a throwaway flow that I collect only to finish the scan. Then I read the rows stored under options.cacheKey. I keep rows with videoCount > 0 that are not blacklisted and map each one to a VideoFolder, using leafStorageName for the display name. Paths MediaStore already returned are dropped, so a folder never shows twice. MediaStore results are published first so the list fills quickly, and the indexed rows are appended after. Everything runs on Dispatchers.IO inside the existing try, so a scan failure is only logged.

The repository's per-folder video query also has to change. Otherwise opening a .nomedia folder lists nothing. For that folder it should list playable files from disk and skip paths MediaStore already returned. A test should turn the preference on, create Private/.nomedia and Private/secret.mp4, and check that "Private" appears, that opening it shows "secret", and that tapping the file starts the player with that path.